Logging in the SDK's channel code goes through a utility class named Logger2. The name is unclear: it does not say what the logger is for, and it reads like a leftover second version. The logging utility should carry a descriptive name tied to the common SDK. Every channel integration, such as the QQ login listener, should keep logging exactly as before under that name.

QqLoginListener logs through the static Logger2.log from cn.draritro.commonsdk.util. It logs a message in onCancel, in onComplete before it parses the access token and openid, and twice in onError, once for the label and once for the UiError. The channel classes all share this one class, so a rename has to reach every call site in the same change, or the build breaks. That includes the Oppo, Youle, Baidu, Xiaomi, Qihoo and Dangle callbacks, some of which use the two-argument log(message, tag) overload. I probably also need to check that no other place refers to Logger2 by name, such as config or reflection.

I am renaming the class to CommonSdkLogger rather than keeping Logger2 as a deprecated alias. An alias would leave the unclear name in use, and the callers are all internal to the SDK. Nothing else changes: the same log messages, the same notifyLoginResult codes 2 and -1. So the check is simply that the project compiles with no reference to Logger2 left, and that the log output stays the same.